An ImageAware that does not wrap a view cannot be used safely. Getting the wrapped view, measuring width or height, computing the view hash and setting a drawable all assume the target is a reference to a View. For other targets these calls can fail. They should act as if no view is present. The chat message handler's bitmap delivery should behave the same way.

Right now every accessor in ImageAware casts target to Reference, calls get(), and casts the result to View. This happens in getWrappedView, getWidth, getHeight, viewHashCode and setDrawable. The class already uses wrapsView to tell whether the target is a view. These paths ignore it, so a non-view target can hit a ClassCastException. When wrapsView is false, I want each path to check it first and treat the view as null. That way the existing null branches handle the case. viewHashCode falls back to super.hashCode(). setDrawable skips applyDrawable. getWidth and getHeight skip the layout-params logic and take whatever path they already use for a missing view.

ChatMessageHandler also reaches into imageAware.target and repeats the same unchecked cast before calling onBitmapLoaded. I could copy the guard there too. Instead I'll have it call getWrappedView(), so the check lives in one place and the handler no longer needs the Reference import. I'll still look for any other callers that read target directly.

A test should cover a non-view ImageAware. It should check that getWrappedView returns null, that viewHashCode equals the object's own hash, and that neither setDrawable nor the handler's bitmap path throws or calls applyDrawable or onBitmapLoaded. A second test should confirm that a live wrapped view still gets measured and drawn.